When an audio clip download is cut off partway, for example by a connection reset, the half-written file stays in the Record folder and is treated as a finished clip. A broken download should leave no file behind and should be reported as failed. This way the app never plays or keeps a truncated recording.

FileStore.saveStream creates the file, copies the stream into it, and on an IOException prints the stack trace and then returns the file anyway. Its doc comment says it returns null only when the file could not be created. AudioDownloader checks for a non-null result and returns 0, so a download that broke mid-copy counts as a success. The truncated file also stays on disk. I want to keep saveStream's contract simple. On a copy failure it deletes whatever was written and returns null, and the doc comment gets updated to say so. The alternative is to make callers check the file size or catch the error themselves, and that spreads the problem around.

AudioDownloader also closes the stream only on the success path, so a failed save leaks it. Since the caller owns the stream, I'll capture the result, close the stream in both cases, and then branch. The deletion has to guard against file being null, because creation can fail before it is assigned. The test feeds saveStream an InputStream that returns some bytes and then throws. It asserts that the result is null and that fileExists reports nothing at Record/101_9.wav.